Logging calls across the app currently go through okhttp3's MediaType companion (info, warning and error). The companion is an HTTP media-type helper, so its use as a logger is unclear. Diagnostics should go through the project's own logging entry point, so the intent is obvious and logging no longer hinges on an HTTP library.

In KernelRunningState.apply, two info messages go out through MediaType$Companion.i. One fires when the kernel reports running in a state that isn't handled. The other fires when the kernel stops while the state is still connecting, just before baseService.stopRunner(null). The same misused companion shows up for warnings and errors in VpnTunInterface, CoreService, CrashHandler, the bridge endpoint, NetworkListenerCore and LogcatReaderLambda. I'm moving all of them to io.nekohasekai.sagernet.ktx.Logs, replacing the okhttp3 import with that one, instead of wrapping or aliasing MediaType. That would leave the confusing dependency in place.

The control flow and message text stay exactly as they are. Only the receiver changes. For the Java callers I still need to check that Logs exposes i, w and e as static methods callable from Java, probably through @JvmStatic or an object. I also need to confirm that the overloads taking a Throwable, and a message plus Throwable, match the existing call sites. Comments that name MediaType.Companion.w get updated too. A test should check that these messages still reach the log at the same levels.